The settings screen in PreferActivity has small readability problems. The method that tints the list background of a preference sub-screen stores the list view in a variable named `findViewById`, which reads like the framework method and confuses readers. Several plain `Preference` lookups also carry casts to `Preference` that add nothing, since that is the return type already. The code should read cleanly, and the screen's behavior should stay exactly the same.

In `setBackgroundColor`, the code gets the dialog of a `PreferenceScreen`, looks up `android.R.id.list`, and if it exists gives it the gray color resource. The local holding that view is called `findViewById`, which repeats the name of the method it came from. It works, but it is misleading. I'll rename it to `list`, since that is what the view is, and keep the null checks on the dialog and the view as they are. In the setup code, `findPreference` already returns `Preference`, so the casts on `pDeleteAllFiles`, `pFormatSdCard`, `lpSdcardTotal`, `lpSdcardLeft`, `pSetDateTime`, `pRestoreSettings` and `pModifyDvName` do nothing and can go. The casts to `CheckBoxPreference` and `HiListPreference` have to stay, because those are real downcasts.

Both edits only touch names and casts, so the generated behavior is unchanged. The check that removes `pModifyDvName` when `G.dv.ip` differs from `G.DEFAULTE_IP` stays as is. The `lp` prefix on the two sdcard fields hints at list preferences while they are plain `Preference`. Renaming the fields would reach beyond this spot, so I'll leave them. The only real check is that the code still compiles and that the settings screens still open with the gray list background. Nothing new needs a test.